On the post-case screen, the title and intro fields do not reliably hold their limits. Text can go past 25 characters in the title, or past 700 in the intro, by pasting or by typing in the middle. Some spaces also get through even though single spaces are meant to be dropped. Separately, a case loaded without any banner images leaves the image list unset, so adding images afterwards is fragile. The limits should hold however the text arrives, and an imageless case should start with an empty image list.

The title and intro filters drop a typed single space or newline. They also drop any insertion whose dstart is exactly 25 (title) or 700 (intro). That only covers typing at the very end. A paste that starts earlier, or an insertion in the middle, still goes through and pushes the text past the limit. The setFilters call also replaces any filters the view already had, so a maxLength set in the layout is lost. The space check calls source.equals(" ") on a CharSequence. When the source is a Spanned or builder type rather than a String, that comparison is false, so the space is kept.

I'll compare on source.toString() in both filters. I'll also add an InputFilter.LengthFilter to each array, 25 for the title and 700 for the intro. Those are the numbers already used by the offset checks and the count700 counter. I could widen the offset check to handle any range instead, but LengthFilter already trims the replacement to fit, and it puts back the kind of limit that setFilters removes. The dstart check stays in place. Tests should cover pasting a long string at the start and in the middle, and typing a space from a spanned source.

splitImageUrls returns null for an empty banner string, so imageUrls is null for a case without images. Code that later adds to that list would probably fail; I still need to check every use of imageUrls. Returning an empty ArrayList avoids that. joinImageUrls then gives "", and posting is still refused until an image is added, so the comment needs updating to say so. A test should load a case with no banner, add an image, and post.